The history list's mall item view holder needs to keep working now that the history mall view object and the mall history bean it wraps are moving to Kotlin. Once they move, their fields are properties, and the explicit getter calls in the view holder no longer compile. The remit-amount text can also come back null. The wanted outcome is a view holder that builds against the Kotlin model and still behaves as before. That covers the image, title, price, coupon and sales lines, the energy line, the edit-mode checkbox, and row clicks. A missing remit string must never cause a crash.

Today the view holder reads the bean and the edit-mode provider through Java-style accessor calls. It uses vo.getMallHistoryBean() for goodPic, goodName, isSelf, the discount price, the coupon amount, payNum via getPayNum(), and the remit amount. It checks edit mode through getBooleanProvider().getValue(), both in bind and in onRowClick. In onRowClick the provider decides between forwarding the item to creator.itemInteract?.onItemClick and toggling the selection. In bind it decides whether the checkbox frame and checkbox are shown and restored from isSelect.

The need comes from moving the model to Kotlin. A Kotlin property such as mallHistoryBean or booleanProvider cannot be called as getMallHistoryBean() from Kotlin code, so every one of these call sites stops resolving. The same goes for payNum. The bean's strRemitAmount() probably becomes nullable in Kotlin. That makes the plain String declaration of remitPrice a type error. The fix is mechanical: use property access everywhere the model's own fields are read. Keep the computed helpers as method calls, because they are functions and not properties. These are strDiscountsPrice(), intCouponAmount(), intRemitAmount() and strRemitAmount().

For the nullable remit string I want a fallback to an empty string, not a non-null assertion. The value is only read inside the branch where intRemitAmount() is greater than zero, so a null there is unlikely. An assertion would still turn an inconsistent server payload into a crash in a list row. An empty string keeps the row alive. In that case format_mall_energy gets an empty argument, and the span colouring of the first character still applies to whatever text comes out. I'd rather not add extra null guards around the bean itself. If mallHistoryBean is declared non-null in the Kotlin class, that matches how the old code dereferenced it without checks.

Other places will need the same treatment. Any Kotlin caller of the converted VOs that still uses getX() style access breaks the same way, for example code that reads a VO's status through getStatus(). Those call sites have to move to property access too. Java callers keep working through the generated getters. The data binding layout that receives vo probably still resolves properties by name, but it needs a look after the build.

A test should pin down the behaviour that must stay the same. The title and image come from the bean. The coupon-return block is hidden for self-run goods and visible otherwise. The coupon line appears only when the coupon amount is positive and hides for zero or less. The sales count is built from payNum with the "人付款" suffix. The edit-mode flag controls checkbox visibility and whether a row click opens the item or toggles selection. It should also cover a positive remit amount whose string is null. Binding must not throw in that case.